The app's screens should follow the language the user picks, with Bosnian as the base when nothing else applies, instead of assuming English. Tests that check English text on the prayer screen must still pass without relying on whatever default the app falls back to.

Right now the `sounds()` setup in `PrayerActivityTest` only installs a `ShadowMediaPlayer` info provider so every placeholder sound lasts one second. It never sets a language, so the test quietly depends on the app showing English when nothing is stored. Once the base strings probably become Bosnian and the screens follow the stored language, that assumption breaks. The prayer activity would render in a language the assertions do not expect.

I could rewrite the assertions for whatever the default turns out to be. But that ties the tests to the fallback choice, which is exactly what is changing. It is simpler to store `Language.EN` through `app.cacheRepository.setLanguage` in the `@Before` method, wrapped in `runBlocking` because the call suspends. That way every prayer test launches into English explicitly. The test then pins the prayer flow itself, not the language default. `MainActivityTest` and `SettingsTest` need their expected strings updated to match the new translations.